When a teacher opens their profile from the modules tab and then moves to another tab before the profile has loaded, a later failure of that profile request can still surface an error message, or worse, on a screen the user has already left. Once the user has moved away, a failed profile load should stay silent and must not crash.

The teacher profile screen fetches its data over the network through Volley. Its error path probably shows a toast through the fragment's activity without checking whether the fragment is still attached. If the user switches to the home tab first, that callback fires later against a detached fragment. Then getActivity() may be null, or an error appears for a screen that is no longer there. I can either cancel the pending request when the fragment goes away, or have the response and error listeners return early when the fragment is no longer added. Cancelling is cleaner, because Volley then delivers nothing. The guard is still worth keeping for a callback that is already queued on the main thread. I want to apply the same treatment to the success path, since it would touch views that no longer exist.

The test has to reproduce a slow failure deterministically. A loopback ServerSocket with a backlog of one never accepts the connection. Closing it after the user has tapped the home tab makes the request fail only after leaving. The test waits on a request-finished listener on appcontroller's shared queue. That listener fires whether the request errors or is cancelled, so the profile request has to go through that shared queue and not a private one. I still need to check that it does. After that the test asserts that no toast was ever shown. It also points appconfig.api_url at the silent port, so the base class probably needs to reset that between tests.